The composable lambdas in this screen-section file call the composer's `shouldExecute` with arguments in an order that does not match how the composer declares it. They pass the force bit (an Int) first and the "something may have changed" Boolean second. Other lambdas across the project have the same mismatch. The calls should follow the composer's order, so the code type-checks and each section keeps its current skip-or-run decision. This matters because the top bars, spacers, forms and lists here cannot be built or recomposed correctly while the mismatch remains.

Every content lambda in `ScreenSectionLambda` opens the same way. It reads the change flags from its last argument into `intValue` (or `flags`). It computes a Boolean `active`, either as `(intValue and 0x13) != 18` or as `(intValue and 0x11) != 16`, depending on whether the lambda takes a scope parameter. It takes `forceBit` as `intValue and 1` and casts the composer to `UiComposerImpl`. It then asks `impl.shouldExecute(forceBit, active)` whether to run the body. Some variants skip the local and pass `intValue and 1` inline, but the order is the same: the Int comes first and the Boolean second.

The cause is a plain ordering mismatch. One argument is an Int and the other a Boolean, so they cannot be silently swapped for each other. The composer's `shouldExecute` probably declares the Boolean first and the Int second. Sibling lambdas in other files (`DateRangeComposable`, `TextSizeComposable`, `GachaContentLambda`, `FeedItemRenderer`, `SwitchableLambda`, `PrizeAndMenuComposable` and others) call it with the same reversed order. They all need the same correction, which supports reading the declaration as Boolean-first. I still want to open the declaration on `UiComposerImpl` and its counterparts to confirm before touching every call.

The fix is to reorder the arguments at each call site to `shouldExecute(active, forceBit)`, or `shouldExecute(active, intValue and 1)` where the bit is inline. Another route is possible: add an overload on the composer that accepts the Int first and forwards. I'd rather not. It would leave two entry points that differ only in order, hide the mistake instead of fixing it, and invite new call sites to keep using the wrong form. Renaming the locals or restructuring the lambdas is also out of scope. The mask expressions, the bodies and the branches that skip to the group end stay exactly as they are.

The edge cases are in the mask expressions, which vary by lambda. The scoped ones compare `and 0x13` against 18. The unscoped ones compare `and 0x11` against 16, and the checks that also track a parameter use other masks (145 against 144 in the feed renderer elsewhere). I must move each expression intact and not normalise them to one form, or a lambda would start skipping or running at the wrong time. In the lambdas that inline `intValue and 1`, I need to make sure the bit expression and the Boolean both move, not just one of them. In `PrizeAndMenuComposable` the call is negated to return early, so the reordered call must stay inside that negation.

Beyond this file, every other caller of `shouldExecute` has to be found and reordered in the same pass. A single leftover call with the old order would keep the build broken. A project-wide search for the method name is the way to catch them, including callers on `ComposerImpl`, `ComposerState` and `GroupComposer`. Those appear to be the other composer types in use, and they probably share the same parameter order, which I'll check.

For tests, the first check is that everything compiles. Beyond that, a test should pin the skip decision for representative flag values. For a scoped lambda, flags of 18 should give `active` false and a zero force bit, so the body is skipped. Values such as 0, 2 or 19 should run it. For an unscoped lambda, 16 should skip and 17 or 0 should run. A small test that counts body executions for these inputs would catch any future swap of the two arguments.